The weather screen's state is modelled with generically named classes: a sealed NamedValue base with DefaultNamedValue, EmptyNamedValue and ObjectNamedValue, plus a ServiceWrapper network class. None of these names says what it stands for. For example, "empty" actually means a load is in progress. That makes the view model, the fetch code and the observer hard to read and easy to misuse. The sealed hierarchy and the network client should have names that say they represent weather results (idle, loading, success, error) and a weather API client. Behaviour should stay exactly the same.

Today WeatherViewModel starts its state with DefaultNamedValue, which has null name and value and which the observer ignores. Before each fetch it sets EmptyNamedValue, which the observer treats as "loading" by showing both spinners. It ends with ObjectNamedValue, carrying the forecast list, or with WeatherResultError, carrying the message. The error class already has a descriptive name. The other three do not, and the generic NamedValue base hides that this is a per-screen state machine. ServiceWrapper is equally vague about being the weather API client that the view model calls through fetchWeatherByCity and fetchForecastByCity.

I will rename the classes without reshaping them. The Java sealed base becomes WeatherResult, with WeatherResultIdle, WeatherResultLoading and WeatherResultSuccess joining the existing WeatherResultError in the permits clause. ServiceWrapper becomes WeatherApiClient. I considered turning the hierarchy into a Kotlin sealed interface with typed payloads, which would get rid of the mask constructor and the `result.value as WeatherModel?` casts. That would change how value and name are stored and read, and it would touch every consumer's logic. A rename keeps the mask semantics: Idle and Loading use mask 3 and Success uses mask 2. It also keeps the null handling and the `when` branches identical, so the risk is purely mechanical.

Every reference has to move together. That means the view model's imports, its initial state, the loading updates and showResult; fetchWeather's signature, its try result and the re-wrapping `when`; the observer's `when` branches; reloadWeather; and the provider that constructs the view model with `new WeatherApiClient(appClass)`. Comments that name the old types need to be updated too. Since the hierarchy is sealed, any exhaustive `when` I miss will fail to compile, which is a helpful check. A test should pin down that a fresh view model exposes WeatherResultIdle, that a city load passes through WeatherResultLoading, and that it ends in WeatherResultSuccess or WeatherResultError depending on whether the fetch returned an error name.